Today each history list's controller has no idea which outside changes it should follow. The subscription to the user's shared history events lives only in the wiring helper, which calls loadPage directly. I want each controller to carry the stream of changes that matter to it, such as another list's pin or unpin or data controls' delete all, and to follow that stream itself. The pinned list and the other lists should each reload their first page when such a change arrives, and never for a change they raised themselves. This matters so the controller can be built, tested and reused with its change stream without the wiring helper.

Right now `controller` builds a `ConversationController` from the source and a main-thread scope, then launches two coroutines. One forwards the controller's own events into `events.events` and records the last one in `own`. The other collects `events.events` and calls `loadPage()` when an event is a `SettingChanged` that is not `own`, or is `ConversationsDeletedDestination`. The filtering and the reaction are both inline closures in the helper, so the controller's only constructor inputs are the store and the scope. I plan to move the filter into a change stream that is handed to the controller as a constructor argument. The constructor gets a default empty stream so other construction sites keep compiling. The helper then starts a per-list collector, picked by `source.pinned`, that follows that stream and reloads.

The self-echo guard has to keep working. `own` must be declared before the filtered flow is built, and because the lambda captures the variable itself, it still sees the latest event the controller emitted. The collectors and their reload step are probably defined elsewhere, so their wiring still needs a look. A test should check that another list's `SettingChanged` and `ConversationsDeletedDestination` trigger a reload, and that a controller's own `SettingChanged` does not. It should also check that both pinned and non-pinned controllers respond.